The static helpers on the ArticlePromotionSetting Realm proxy carry names like A1, CDAAAB1A, DB221A1, AA1BA, BBB, CDADBB and AC that say nothing about what they do. This makes the class hard to read, review or debug. Its comments even have to explain these names in terms of each other. The same holds for the nested NonOperatingTimes calls. I want the table-name, schema, column-info, JSON, copy, update, insert, detached-copy and field-name helpers to have names that say what they do. Behaviour must not change. The one column-writing difference between the insert paths must stay as it is.

Today this proxy exposes a set of static helpers under opaque names. ABBC returns "class_RArticlePromotionSetting" and ACBB returns the expected schema info. CABACD1C2 builds the column info. A1 and CDAAAB1A build an object from a JSONObject and from a JsonReader. DB221A1 decides between updating an existing row found by primary key and copying a new one. AA1BA does the copy and BBB overwrites every non-key field. CDADBB and AADBB insert one object or a batch, and CBC2DBD and BAD1DACDB are the insert-or-update forms. AC makes a detached copy down to maxDepth, and BB2DB2 returns FIELD_NAMES. None of these names tells a reader anything, so the comments have to translate them.

What I need is readable names, not new behaviour. The names follow what each body already does: getTableName, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update, insert, insertOrUpdate, createDetachedCopy and getFieldNames. I could instead leave the names alone and add more comments. But the comments already exist, and they read like a cipher key. Renaming fixes the problem at the source, and it lets those comments say "copy", "update" and "insert" directly. I'll reword the comments that mention A1, AA1BA, BBB and CDADBB. I'll leave the reference to BBD1BB alone, because that name isn't part of this rename.

The single-object and batch forms of insert and of insertOrUpdate end up sharing a name. That's fine as overloads. The second parameter is a ChatProtocol.ArticlePromotionSetting in one and an Iterator<? extends RealmModel> in the other, and both take Map<RealmModel,Long>. The one edge case is a call that passes a literal null as the second argument. That would be ambiguous and would need a cast, so I should check that no caller does this. update stays package-private like BBB was. The body of copyOrUpdate now has to call update and copy. It can't still call the old names.

The nested link to NonOperatingTimes is called in several places: createOrUpdateUsingJsonObject, createUsingJsonStream, copy, update, both insert forms, both insertOrUpdate forms and createDetachedCopy. Each of those calls has to use the matching descriptive name on NonOperatingTimesRealmProxy. I'm changing only this file, so I still need to check that NonOperatingTimesRealmProxy really exposes createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with these signatures. I also need to check every caller of this proxy's old names, probably a module mediator. Anything still pointing at A1 or CDADBB would fail to compile.

The behaviour I must not disturb is the contrast between the two insert paths. insert skips null strings and a null link, so those columns keep what the row already holds. insertOrUpdate writes the nulls and clears a missing link. copyOrUpdate still caches the new proxy before update fills it, so a nested object that points back reuses the same row. The update flag still passes through to the nested copy, and update itself still copies the nested object with true. The JSON path still adds "non_operating_times" to the exclude list when the field is present. Other calls inside these bodies, such as realm.C1, table.CD and table.B2C1, keep their names.

A test should call the renamed methods directly. It should check that getTableName returns "class_RArticlePromotionSetting" and that getFieldNames returns the same list as before. It should run a JSON object with and without non_operating_times through createOrUpdateUsingJsonObject, and feed the same data through createUsingJsonStream. It should then show that insert leaves a previously set column untouched for a null field, while insertOrUpdate clears it, including the link. It should also run copyOrUpdate on an existing id and check that the fields are overwritten while the key stays. Last, it should check that createDetachedCopy with maxDepth 0 returns a null link.